The continuous check-in dialog closes itself through an opaque call, `L0()`, both after a successful daily claim and when the close icon is tapped. Make both paths use the standard, readable dialog dismissal so the code is clear and maintainable.

Right now `ContinuousCheckInDialog` calls `dialog?.L0()` in two places. One is inside the `success` callback of `appViewModel.dailyGain`, just before `DialogUtils.congratulationsOnObtaining` shows any gained items. The other is in the `imageFinish` click listener, which closes without claiming anything. The name `L0` is unclear. Nobody reading the code can tell that it means "close this dialog", and it ties us to an odd method name on the dialog type. The intent is plainly a dismissal, so I am calling `dismiss()` directly in both spots.

Behaviour should not change. On success the dialog still closes first and the congratulations dialog opens afterwards. The failure branch still only shows a toast and leaves the dialog open. Both calls stay null-safe through `?.`. Other places that use `L0()` probably need the same treatment and deserve a search. A test should check that tapping `imageFinish` closes the dialog and that a successful claim closes it and shows the gained items.